This file imports Composer, Function0, Function1, Function4, Lambda and Unit from the app.fetch package, but these are standard Compose runtime and Kotlin stdlib types. The imports should resolve to their real packages so the file compiles against the actual libraries and matches the related files.

Right now the file pulls Composer, Function0, Function1, Function4, Lambda and Unit from app.fetch. These are probably meant to be the real types: androidx.compose.runtime.Composer, the kotlin.jvm.functions interfaces, kotlin.jvm.internal.Lambda and kotlin.Unit. If they aren't, the lambda classes here won't line up with what Compose and the Kotlin runtime expect. The file already imports androidx.compose.ui types directly, so pointing these at their real packages fits. The other app.fetch imports (ClickableKt, InteractionSourceKt, LazyItemScope, MutableInteractionSource, PaddingKt) I'll leave untouched for now.

The sibling files that render list rows and define nav graphs have the same problem, sometimes under lib or fetch instead of app.fetch. They need the same mapping, including Intrinsics, Reflection, CollectionsKt and ComposableLambdaKt where they use them. To keep the work small, I'll only change import statements and no code. The thing to check is that the module compiles, and then that any app.fetch stubs still in use are looked at before anyone removes them.